The login flow's executor is misnamed and its helpers reach into unrelated collaborators, such as a metrics catalog repository, preferences and a router, instead of the login dependencies it is given. The login wiring should use the auth executor built from those dependencies, so behaviour follows the declared use cases.

In InjectedFragment, the store's executorFactory builds a `LoginStore` from `deps.dispatchers`, `deps.loginUseCase`, `deps.bindDeviceUseCase`, `deps.getCurrentUserUseCase`, the validators, `deps.onLoginSuccessListener`, `deps.messageMapper` and the rest. The name says store, but it sits in the executor slot. The helpers it drives call `metricsCatalogRepository.login`, `repository.registerDevice`, `preferences.getUser` and `router.onSuccess`. That route bypasses the use cases the fragment passes in. I am moving that logic into `AuthExecutor` in the `auth` package, where the helpers call `loginUseCase`, `bindDeviceUseCase` and `getCurrentUserUseCase`, and report success through `onSuccess()` and restores through `onRestore`.

The fragment only needs its import and the constructor name changed. The argument list stays the same, so nothing else in the wiring moves. The other `LoginStore` users need a look. Tests should pin down a few things. A successful login registers the device before the user is read. A failed user read is still logged, and the success listener still runs. A restorable failure calls `onRestore` with the email, the throwable's detail and whether it can be retried.